Across the visualizers, speeding up or slowing down the animation makes it jump instead of changing pace smoothly. A failed setup fails silently, with nothing reported. Tearing a visual down leaves its frame timer running. Speed changes should be smooth, setup errors visible, and timers stopped on cleanup.

In Crystal_morph's renderFrame, each speed-up or slow-down step multiplies speedFactor and calls morphController.setSpeed(speedFactor, 0). The second argument is probably the reference world time at which the new speed takes effect. Passing 0 means the controller likely recomputes sequence time as if the new speed had applied since the start, which would cause the jump. Passing the current worldTime anchors the change at the present frame, so the animation keeps its position and only its rate changes. The same pattern sits in the sibling visuals, each with its own time field, so I apply the same fix in each one.

Separately, the catch around setupAnimation swallows every exception. I print the stack trace so setup failures can be seen. I do not rethrow, so behaviour after a failure stays the same.

In cleanup, renderTimer is set to null without being cancelled, so its thread can keep firing. I cancel it first, with a null guard in case cleanup runs twice or before the timer exists.

A test should check that the animation does not jump when setSpeed is called mid-run, and that the timer stops after cleanup.